The Theming screen's shared composable pieces are hard to read and maintain. The title, navigation icon, action icon, the two "Connect" button labels, the controls preview and the scaffold content are held under numbered names. The empty click handlers for the Connect button, the three radio buttons and the Connect text button carry long, opaque backticked names full of dollar signs and digits. A reader has to lean on the doc comments to learn what each one is. Every one of these should have a name that says what it is, with the screen's behaviour unchanged.

Today `ComposableSingletonsThemingKt` holds seven composable lambdas named `lambda_1` through `lambda_7`. They are the "Theming" title text, an ArrowBack navigation icon, an Add action icon, two RowScope lambdas that each show "Connect", a Column of a Button, radio buttons and a TextButton, and the scaffold content that wraps that Column in a vertically scrolling `Content`. The Column wires its buttons to five internal objects that implement `() -> Unit` with empty `invoke` bodies. Their names are backticked strings such as `ComposableSingletons$ThemingKt$6$1$2$1`. Nothing in these names says which control they belong to, so the only guide is the KDoc on each object.

I want a rename and nothing more. Each lambda gets a name that says its role, for example `title`, `navigationIcon`, `actionIcon`, `controls` and `scaffoldContent`. Each handler object gets a name tied to its control. The handlers are top-level in `com.talnora.mymirka.ui.screens`, so I prefix them with `Theming`, as in `ThemingFirstRadioButtonOnClick`. That keeps them from clashing with handlers other screens might declare in the same package. The two "Connect" lambdas are identical, and I could fold them into one. I keep them separate, as `connectButtonText` and `connectTextButtonText`, because merging them changes which instance each button receives, and that is more than a rename. For the same reason the handlers stay as stateless objects rather than becoming inline lambdas at the call sites, so each click handler is still a single reused instance.

The references inside the object are easy to update: `controls` uses the new button-text and handler names, and `scaffoldContent` passes `controls`. The harder part is outside the object. Whatever composable builds the Theming screen probably refers to `lambda_1`, `lambda_2`, `lambda_3` and `lambda_7` for its top bar and scaffold. I need to search the project for every use of the old lambda names and of each backticked handler name and update them. The handler objects live in their own files, and those files get the matching new names. All members stay `internal`, so no visibility changes leak out.

Because behaviour should not move at all, the main check is that everything compiles with no leftover old names. If there is a UI test for the screen, it should confirm the same things as before. The "Theming" title appears, both Connect controls render, the first two radio buttons show selected and unselected, and clicking any control leaves the display unchanged.